The phone metadata registry still builds its parser and loader from our own metadata store and reader types, while the rest of the phone handling is moving to libphonenumber's own metadata classes. I want the registry to hold libphonenumber's parser and class-path loader instead, so that one implementation reads the bundled metadata everywhere and we stop maintaining a parallel copy that can drift from the library.

Right now `PhoneMetadataRegistry` eagerly builds a `MetadataResourceLoader` into `metadataLoader` and a `PhoneNumberDataStore` into `shortNumberMetadata`. It also keys the phone metadata by the bundled `PhoneNumberMetadataProto` path through `PrefixedKey`. `ServiceLocator` already casts its source to `MetadataLoader` and parses with `MetadataParser.newLenientParser()`, and `JsonMetadataReader` now lives in `app.json` and resolves a region's metadata to its id. I will use the lenient parser here too, so both places parse the same way rather than mixing a strict and a lenient parser. The class-path loader is plain construction, which suits the note that only what constructors do matters.

I keep the field names even though `metadataLoader` ends up holding a parser, which is unclear, because renaming would ripple into every reader. Those readers still need a look to be sure they expect the new types. A test should pin down that the static `instance` initialises without throwing, that its fields are non-null, and that the `PrefixedKey` path is unchanged.